Analytics events from the theme screens are only written to the debug log today. StatsLogger formats each table and its key/value pairs into a "StatsLogger" log line, and nothing is sent to the analytics backend. The detail screen's open event and the result screen's click events need to reach the real reporting path, the same one StatsReporter uses. The screen tests should then prove that each event arrives with its fields, such as the theme id on the open event, rather than checking for a log line.

StatsLogger.report builds a string of the table plus "key=value" pairs joined by '&', tags it with " (force)" when asked, and hands it to LogUtils.d. So no event leaves the process, and ThemeResultActivityTest checks delivery by scanning ShadowLog for "beautify_theme_result click=102". I plan to make StatsLogger delegate to StatsReporter.report with the same arguments. Callers such as ThemeStats keep their signature, so they stay untouched apart from their table and key names. I am not rewriting every call site to StatsReporter directly.

Once events really go out, a test has to see what was sent. Checking a log line would no longer tell me anything. I will run a local AnalyticsServer on port 0 before each test and point the kinfoc.server system property at its url(). After each test I stop the server and clear the property, so no state leaks between tests. In ThemeDetailActivityTest, the test that already checks ReportState.OPEN and the listener should also wait, up to 5000 ms, for a report whose table is beautify_theme_open and which contains themeid. The wait is needed because delivery is probably asynchronous. That is why the test now declares throws Exception.

For this to work, the result screen test has to run under the real ThemeApplication instead of a plain Application with manual DeviceEnvUtils and Volley setup. Probably the app's startup is what wires KinfocApi. WebViewActivityTest can drop its override too. I still need to check that the property is read when the reporter sends, not once at class load. Otherwise a later test would send to a server that has already stopped.